The parameters and locals in ShareDirDataSource have generic names like paramString1, paramLong, paramPackMap and localShareFeed. They say nothing about what each value is. That makes the paging, comment add/delete and feed-copy paths hard to follow and easy to misuse. In addComment, deleteComment, loadItems and loadGroupItems, two String arguments can be swapped without anyone noticing. Please give every parameter and local variable in this class a name that describes its role. Behaviour, public method names and signature types must stay exactly as they are, so callers and subclasses are unaffected.

The class works, but its names hide what it does. The result callbacks take paramShareDirDataSource and paramPackMap. The loops use localShareFeed, localShareComment and localIterator. Public entry points such as addComment(String paramString1, String paramString2, …) and loadGroupItems(String, long, String, String, String, …) give no clue which string is a feed id, a comment body or a directory key. The only way to find out is to trace each argument into the FileSystemServiceHelper call or the callback constructor it feeds. The block comments already describe the semantics well, so the names are now the weakest part of the file.

I take each name from how the value is actually used, not from the method it belongs to. In addComment, the first string goes to CommentAddCallback as the feed id, the second as the content, so I call them feedId and comment. In deleteComment the pair is feedId and commentId. In loadItems and loadGroupItems, the first two values fill owner.rootDirKey and owner.rootDirUin, so they take those names. The remaining strings go to deleteShareFeed or copyShareFeedToVelnelia. There they become feedId, dstParentDirKey and dstGrandpaDirKey. The callbacks' onReceiveResult arguments become dataSource and result, and the constructor's ResultCallback becomes resultCallback. The loop variables become feed, comment and it.

removeItemsByDirKey is the one place where I deliberately go against the surrounding name. Its Javadoc says the argument is compared against feed ids, not directory keys, and the body compares it to ShareFeed.feedId. So I name the parameter feedId rather than dirKey. The parameter then states what actually happens. Renaming the method itself, or loadItems (which calls deleteShareFeed), would touch every caller. That is a separate decision, so I keep every public method name and every parameter type as it is.

This has to be a pure rename. In Java, parameter names are not part of a method's signature. So the overrides of onReceiveResult, the abstract onDataLoaded (whose list becomes feeds) and the constructors stay compatible with subclasses and call sites. I need to be careful with the constructor, where the parameter now shadows the dirKey field. The assignment has to stay this.dirKey = dirKey, or the field would be left unset. The other methods reference groupInfo and shareInfo unqualified, and no parameter takes those names, so nothing else gets shadowed. In CommentAddCallback the parameter named dataSource and the fields feedId and content don't collide either, because the fields are read through this.

Several subtleties live in these bodies and must survive the rename untouched. The empty-serviceVersion check decides between replacing the list and appending to it. The Boolean unboxing of the finish flag throws if the flag is missing. The remove-then-labeled-break in CommentDeleteCallback has to stay in that order, because the comment there warns that iterating on after the removal would throw. The loading flag is cleared last. removeItemsByDirKey must keep using the iterator's own remove. I leave all of this in place and change only identifiers. Other classes in the project probably don't depend on these local names, but a quick search for named references is still worth doing.

Because behaviour shouldn't change, the main check is that the project compiles and existing tests pass. If there is little coverage, a focused test should pin down the following. addComment attaches a comment with the returned comment id to the first feed whose id matches. deleteComment removes only the matching comment. removeItemsByDirKey drops feeds by feed id and removes nothing for null. A successful first page replaces the list when serviceVersion is empty. The constructor still stores dirKey.